When the network configuration card is populated with a saved configuration that uses the Mobile connection method, the IP address selection section can still appear even though it does not apply to mobile. The time sync settings also do not reliably reflect the loaded state. Loading a configuration should show only the relevant sections.

In the binding code, setIPSelectionSectionVisible is called with a check on whether the connection method is Mobile. After that, the DHCP/static branch runs and explicitly calls onSelectStaticIP or onSelectDHCP, because setChecked does not fire the click listeners. Those handlers probably change visibility inside the IP area, so they can undo the hide that was just applied for Mobile. The fix is to apply the Mobile-based visibility after the radio selection handlers have run, so it has the final say. I prefer this to changing the handlers to check the connection method, since they also serve live clicks.

I also want the time sync controls put into a consistent enabled state during binding. So I call enableTimeSyncSettings, probably an existing helper in this class, before the switch is set from timeSyncConfiguration. I still need to check what it toggles. A test should bind a Mobile configuration with both isUseDHCP true and false and assert that the IP section stays hidden. It should also bind a Wifi configuration and assert that the section is shown.